The episode loader factories declare their scheduler providers with the type f.a.p. The name is unclear, and a reader cannot tell what kind of object is being injected. These classes wire up the io and main schedulers for RxJava work, so the signatures should name the real scheduler type, io.reactivex.Scheduler. Callers and reviewers can then see at a glance what goes into create and provide, and the factories stay consistent with the rest of the code that uses RxJava schedulers. Behaviour must not change.

EpisodeIndexLookupFactory holds two providers, ioSchedulerProvider and mainSchedulerProvider, both typed Provider<f.a.p>. They flow through the constructor, the static create and the static provide. The provide method hands ioSchedulerProvider.get() and mainSchedulerProvider.get() to the EpisodeIndexLookup constructor. The object in question is an RxJava Scheduler, but the opaque type name hides that from anyone reading the signatures.

The fix is to spell the type as io.reactivex.Scheduler everywhere f.a.p appears in this factory: both fields, the constructor, create and provide. I'll write it fully qualified, matching how the sibling factories are being updated (EpisodeTitleLoaderFactory, EpisodeDetailsLoaderFactory, EpisodeListLoaderFactory). The alternative is to add an import and use the bare name. That would be fine too, but consistency across the generated-style factories is more useful here. The order of the two scheduler parameters stays exactly as it is, io first and then main. The bodies of get, create and provide keep doing what they do now.

Because both providers share one type, swapping them at a call site still compiles silently. This change does not address that, so argument order at callers is worth keeping in mind. EpisodeIndexLookup's own constructor, the modules that bind the schedulers, and any other users of f.a.p probably need to move to the same type, or the wiring will not compile. Those still need a look. A test should build the lookup through provide with two distinct scheduler instances and check that each reaches the correct constructor slot.